When a workbook with an external link is saved as xlsx, cached error values from the linked workbook are written as raw numbers instead of error text. For example, the cached value comes out as a number rather than "#DIV/0!". Excel and other readers then see a wrong cached value. Error cells should carry their proper error text.

In ExternalLinkExporter, when a cached cell in the external data sheet is an error, the code reads the integer from externalDataSheet.getErrorValue(row, col) and stores it as an Integer in cellValue. It still marks the type as 16. So the exported cell's value is the internal code, such as 7, not a string like "#DIV/0!". The type flag alone does not fix this, because the value is written verbatim.

I'll reuse ErrorCodes from the formula package rather than add another lookup table here. The stored value appears to be a cell-error byte, so I cast it to byte, map it with fromCellError, and get the text with getErrorText. That keeps the text in step with what the rest of the code shows for errors. An unknown code depends on how fromCellError handles it, which I should check. A test should store the cached code 0x07 in an external link, write the book, read it back through POI, and check that the external cell's v is "#DIV/0!".